The test helper that opens the screen another screen just launched reads only the most recent started activity. It fails when the launch happens asynchronously, for example after a backend reply. It also fails when that screen has already started something else first, such as a for-result screen. Wallet tests need it to find the right screen reliably.

Right now `next` calls `getNextStartedActivity()` once on the source screen's shadow. It asserts that the class name matches and opens that intent. There are two ways this breaks. First, if the screen starts its target only after an asynchronous reply, the queue can still be empty, and `intent.getComponent()` blows up. Second, if the screen earlier started a different activity, such as a recharge screen for a result, that intent is the one returned, and the assertion fails even though the wanted screen does get started later.

I'll wrap the lookup in `TestSupport.waitFor`. Each poll drains the started-activity queue until an intent whose component class name equals `type.getName()` turns up. I hold it in a one-element array because the lambda needs an effectively final capture. Non-matching intents get consumed and skipped, so callers that want those intents have to read them before calling `next`. The method now throws `Exception`, probably because `waitFor` does, and callers have to declare that too. A test should cover a screen that starts some other activity first and the wanted one later.